Three tests in PushTest open with the same four setup steps: set the clock to noon, seed news, start the push chain, and wait until two notifications are showing. Each copy can drift from the others, and the intent behind the sequence is not named anywhere. I want that shared starting state to be defined once, with a short description, so the tests read as what they check and a later change to the setup only has to be made in one place.

Today startArmsTheChainAndATickShowsTheNoticesTheNewsAndThePopup, openingANotificationClearsItAndOpensTheNotificationsList and theSameDayALaterTickShowsNothingAgain each call hour(12), news() and start(), then waitFor(() -> notifications().size() == 2) before their own assertions. That is the "first tick at noon after news" state: the tick shows the two notifications and the popup. Repeating it three times hides that all three tests start from the same point. I plan to add a private helper next to fire() and the other helpers. It throws Exception like they do, and it has a one-line doc comment saying what state it produces. I considered folding this into a @Before method, but some tests in the class probably set a different hour or skip news, so a setup that runs before every test would be wrong. An explicit call keeps each test's choice visible.

The order of the calls and the wait condition must stay exactly the same. The wait is what makes the later checks on notification indexes and scheduled alarms hold. The first test still checks a single scheduled alarm about five minutes out. The later steps in the other two tests, opening notification 1 and cancelAll followed by nextStarted() and fire(), should follow the helper call unchanged. Nothing outside this test class needs to change. The check is simply that all three tests still pass after the extraction.